The geofence event sender builds its reactive chains by constructing RxJava's internal operator classes directly, and it hands out the shared internal "already complete" instance. Those classes are not part of RxJava's supported API. Their constructors take unexplained integer mode arguments, they can change between library releases, and they make the sending, error-handling and geofence-removal flows hard to read and review. The code should build the same chains with RxJava's public operators and types only. Behaviour must not change: the same events are sent, the same handlers run on success and on error, and removal still triggers the refresh and the sync.

Right now `sendEvents` starts from `internal.operators.completable.h.a` as its default result and builds its chains by calling internal operator constructors. In mode 0 it wraps `Single.just(mappedDevices)` and a `DeviceRepositoryFunction` in `maybe.f` with a leading 4. In mode 4 it nests `single.g`, `maybe.l` and `completable.b` around `geofenceApi.sendGeofenceEvents(ownUdid, list)`. In the removal branch it wraps `Single.just(geofence)` in `maybe.f`, then in `maybe.u`, before chaining `.j(new ServiceFlushAction(...))` and `.d(syncGeofences())`. The numeric arguments pick among operator variants, so working out what any chain does means knowing RxJava's internals. None of that is a stable contract.

I read each construction by where it sits in its chain and what it receives. `maybe.f` takes a Single and a function that returns a Maybe, so it is `Single.flatMapMaybe`. `maybe.u` turns that Maybe into a Completable, which is `ignoreElement()`. `single.g` wrapped around the API call with `com.att.halox.common.base.b(sender, 29)` is the subscribe-time hook, so `doOnSubscribe`. `maybe.l` applies `GeofenceEventSender(sender, 1)` to the response and yields a Completable, which is `flatMapCompletable`. The outer `completable.b` with `GeofenceEventSender(sender, 2)` is `onErrorResumeNext`, which matches the comment that errors go through mode 2. `h.a` becomes `Completable.complete()`. I keep the short-named `.j` and `.d` calls on the removal chain as they are, because they already go through public methods.

This file cannot be cleaned up by itself. The methods it calls also declare internal return types, so they change too. `GeofenceEventManager.syncGeofences` changes from `completable.b` to `Completable`, `storeEvent` to `Completable`, and `GeofenceRepository.persistMap` likewise. Other places that build the same internal operators move to their public equivalents. Any caller that casts to an internal type probably still needs a look.

Edge cases I keep the same. Mode 0 still builds its chain without subscribing and returns a completed Completable. The comment there already says so, and it deserves a separate look rather than a quiet fix here. The mode-4 result is still assigned only inside its condition, so otherwise the default complete result comes back. Tests should pin down:
- In mode 4 the subscribe hook fires once, a successful response reaches mode 1, and an API error resumes through mode 2 instead of surfacing.
- Removal calls the repository, then the flush action, then `syncGeofences`.
- Mode 0 completes immediately.